The single analytics helper, analytics.AnalyticsLogger, is imported under a different alias in each file: AppExtensions in the UGC article activity, EventLogger in the club article activity and AppPreferences in the follow-topic list. Readers can't tell these are one object, and the aliases suggest wrong responsibilities. Every file should refer to it by its real name, with behaviour unchanged.

In UgcDetailArticleActivity the analytics object is imported "as AppExtensions". It is used for logEvent on "ugc_read_article" and "view_content", and for findNavController in navigateToOwner. Anyone reading AppExtensions.findNavController would guess it is a Kotlin extension utility, not the analytics logger. ClubDetailArticleActivity, which this class extends, calls the same object EventLogger. ListFollowTopicActivity calls it AppPreferences and reads the FCM token through getPreferences. The aliases are harmless at runtime but hide that all three refer to one type.

I'll drop the alias in each file and use AnalyticsLogger directly at every call site. This is a pure rename, so the event names, bundle contents and navigation logic stay as they are. While I'm in ClubDetailArticleActivity I'll also remove the StartForResult alias and write ActivityResultContracts.StartActivityForResult in full. A name clash is the thing to check: if a file already has another AnalyticsLogger in scope, or an alias shadowed something, removing it could bind to the wrong symbol. A clean compile is the main test. A quick check that the logged events still fire with the same names would pin down behaviour.